Several fragments, including AccountUpgradeFragment, have constructors that do nothing except call Reflection.getOrCreateKotlinClass on a view model class and throw the result away. This is dead code with a leftover import. It should go so construction is plain and the unused dependencies disappear, with no change in behaviour.

AccountUpgradeFragment declares an explicit no-argument constructor whose only statement is Reflection.getOrCreateKotlinClass(PinViewModel.class). The returned KClass is never stored or used. It probably remains from a view model delegate that was dropped. The fragment never uses PinViewModel anywhere else, so the constructor and both the kotlin.jvm.internal.Reflection and viewmodels.PinViewModel imports can go. The implicit public no-arg constructor that remains still satisfies fragment re-instantiation. AccountQuestionFragment has the same pattern and gets the same cleanup.

SignInPassFragment is different. Its constructor does real work building the lazy view model owners, so I only delete the stray getOrCreateKotlinClass(SignVerifyViewModel.class) call and its import and keep the rest. In the same place I drop a redundant ApplicationClient cast and rewrap a long comment. Whether Reflection is still imported there needs a look. A test only needs to confirm that each fragment still instantiates through its no-arg constructor and that the project compiles with no unused imports.